String comparison, emptiness checks and number and boolean conversion are spread across several helper classes under different names. Some classes use `PdfUtil.stringsEqual`, others use one of several `GeometryUtils` variants that do the same job. We want one consistent set of helpers so that callers behave the same way and are easier to maintain.

In this button widget annotation, the code that looks for the "on" appearance state goes through the keys of the appearance dictionary. It returns the first state name that `PdfUtil.stringsEqual` says is not "Off". Elsewhere in the codebase the same null-tolerant string equality is spelled `namesMatch`, `isEqual` or `equalsSafe`. Those callers are moving to `GeometryUtils.equalObjects` in the `support` package, so this class should move too. Then `PdfUtil` can probably stop being imported here.

The change is a direct substitution: swap the import and replace the `stringsEqual` call with `equalObjects`. The loop and return logic stay as they are. I am assuming `equalObjects` treats nulls and string content the same way `stringsEqual` did, and I should check that. A key in this dictionary should never be null, but the null handling still needs to match. A test should pin down that an appearance dictionary with "Off" and "Yes" returns "Yes", and that a dictionary containing only "Off" never returns "Off".